Downloaded lyrics for a song that has no lyrics file yet have nowhere to go. When the lyrics search screen is opened without a target lyrics location, the user can't save the fetched lyrics next to the song. The app needs a shared way to create a new text file or write text to an existing file or content location. Saving lyrics from the search screen should then work whether or not a lyrics file already exists.

Today the Utils class only holds small helpers, such as the file-size formatter that returns values like "1.5 kb". It has nothing for writing text. SearchLyricsActivity gets its lrcPath from an intent extra, which can be empty. In that case it now derives a file uri beside the audio file, with the extension swapped to "lrc", because that is where the now-playing screen probably reads lyrics. The destination can therefore be either a plain file uri that I build or a content uri handed in by a caller. ContentResolver.openOutputStream does not reliably handle file-scheme uris in every mode, so I branch on the scheme. For file uris I open a FileOutputStream, appending when the mode contains "a". Anything else goes through the content resolver with the mode passed straight through ("w", "wt" or "wa").

I also want a createFile helper that resolves a relative path under external storage and makes the directories if they are missing. It returns the uri on success and null on any failure, so callers don't need try/catch. Writes are UTF-8. I catch both IOException and RuntimeException, because the resolver can throw SecurityException or IllegalArgumentException, and it can return null, which then surfaces as an NPE. Tests should cover three cases. Truncation versus append for a file uri. The null return when a directory can't be created. And the case where the resolver gives no stream, which should yield false rather than a crash.